The view-factory helpers in TransformAdapter each build an item view, store it in a local variable, and on the next line return that variable. Examples are createArticleView, createGifView and createZhiDingView. Across the whole set this is a lot of boilerplate. It adds noise and trips the "local variable is redundant / return immediately" inspection. I want every such helper to simply return the newly constructed view. Each method must keep its name and keep producing exactly the same view type with the same context, so adapter behaviour does not change. The same cleanup applies to the sibling adapters.

Today each private create*View method in this adapter works the same way. It constructs a concrete view class with mContext, assigns it to a local variable typed as that concrete class, and returns the variable as a View. This covers article, repost, image photo, gif, album box, video, audio, the CRImages variants, the insert ad and recommend-topic views, load-more, date-time, history date-time, push remind, zhi-ding and the type-exception view. The local never receives a call, a cast or a configuration step between creation and return. It exists only to be returned.

That is why the pattern is worth removing. A temporary that is used once, on the very next line, reads as if something should happen between construction and return. Nothing ever does. Static analysis flags each one, and the file carries close to twenty identical warnings that hide anything real. The fix is plainly to return the constructor expression directly.

I considered a larger refactor suggested by how uniform these methods are. One option is a map from view type to constructor, or a single factory switching on type. I'm not doing that here. The methods are called individually elsewhere in the adapter, probably from getView's type dispatch, and folding them together would change that call structure for no behavioural gain. Keeping every method name and signature means none of the callers need a look. The return type stays View, and the constructed class and the mContext argument stay exactly as they are, so each method is a pure expression-level simplification.

There are few edge cases. Since the variable was only ever returned, dropping it cannot change evaluation order or object identity. I do have to avoid swapping a class by accident while editing near-identical lines. createHistoryDateTimeView must still build TransformItemHistoryDateTimeView, not TransformItemDateTimeView. createCRImages01View and createCRImagesNView must keep their respective classes. I also need to check whether any import existed only for a local's declared type. Every class is still named in the constructor call, so all imports remain used.

The same pattern appears in the other adapters. A second TransformAdapter, which uses a field named context and history-specific views such as TransformItemHistoryArticle01View, gets the same treatment. So does ListVerticalHeaderAdapter's createItemView, which returns a BannerVerticalItemView. I'll apply the identical one-line form there so the codebase stays consistent. Other adapters may still follow this pattern and probably deserve the same pass later.

For tests, there is no new behaviour to pin down, only existing behaviour to protect. A useful check would run each view type through the adapter's getView with a null convertView. It would assert that the returned view is an instance of the expected concrete class. That catches any mix-up of similar class names during the edit. Beyond that, the build compiling cleanly and the inspection warnings disappearing are the main signals that the cleanup is complete.